The rotate and resize preview screens store the value that tells the player where the user came from in a field named as if it held an output file path. The name misleads readers, so it should say what the field actually holds.

In RotateVideoPreviewActivity, onCreate reads the IntentExtraKeys.fromWhereKey string extra into a field called outputPath. The field is then passed on unchanged under the same key when the player activity is started. It never stands for a file location; it only tells the next screen which flow the user came from. Someone reading outputPath could easily treat it as a destination path and misuse it. ResizeVideoPreviewActivity has the same field, read and forwarded the same way, so both need the same rename to stay consistent.

I'm renaming the field to operationType. The key it is read from and written under stays fromWhereKey, so whatever sets and consumes that extra is unaffected. I'm not changing the key or its values, because that would reach into other screens for no gain. This is a pure rename with no change in behaviour. A test only needs to confirm that the extra received under fromWhereKey is still forwarded unchanged to the player intent, including a null value when no extras arrive.